In the events screen, the click listener gets the fragment's events view model through the generic `getViewModel()` accessor. Fragments are moving to a common `getViewModel()`/`getErrorHandler()` pair that returns the base view model type. The events code needs a typed accessor for `EventsViewModel`, or it stops compiling and loses its typed access.

Right now `EventsFragmentClickListener` calls `fragment.getViewModel()` in two branches. In case 2 it reads `dialogState`. In the default branch, when `getUserStorage().getUser()` is not null, it reads `dialogEvent`. Other fragments are being switched to an overridden `getViewModel()` that returns `BaseViewModel` (the healthy-food fragments do this). A `getViewModel()` on the events fragment may soon mean the base override and no longer give back `EventsViewModel`. The change-email and route-select code handle the same conflict with specifically named getters. I follow that pattern and call `getEventsViewModel()`. I don't cast the base result, because a cast would hide type errors until runtime.

`EventsViewModel` is now referenced from `app.events`, so I add that import. `EventsMenuItemHandler` needs the same rename at each of its call sites. The fragment has to expose `getEventsViewModel()`, and that still needs a look. A test should check that the `dialogState` and `dialogEvent` paths still reach the same view model instance, and that branch order and logging are unchanged.